When blocking a number from the call log, the choice of what to block sometimes does not match what was saved. After one entry is set to block only calls or only SMS, the next entry can keep that setting even when the user accepts the preselected "block both" option. Each entry should start fresh. The call log query should also stop leaking its cursor.

In CallLogsActivity, Call and Sms are set to yes only once, in onCreate. The blocking dialog preselects item 0 (block calls and SMS), and the click listener changes the flags only when an item is tapped. So if the user picks item 1 or 2 for one number and then opens the dialog for another and just confirms the preselected choice, the old flags are saved. I reset both to getString(R.string.yes) each time the builder is created, just before setSingleChoiceItems. That keeps the flags in step with the preselected index. Moving the default into the listener would not help, because the listener never fires when nothing is tapped. AddNumber has the same pattern and gets the same reset.

Separately, the call log loop walks mCallCursor and never closes it, so I close it once the loop ends. A test should open the dialog twice: pick "calls only" the first time, then confirm the default the second time and check that the second entry is stored with both flags set to yes.